When the video server can't be reached, Home and Trending leave their loading spinners turning forever and say nothing. A failed load should hide the spinner and show a "Could not load the videos" toast, so users know something went wrong rather than waiting indefinitely.

Today every video-list request's onFailure is empty. That covers the initial loads in HomeFragment and TrendingFragment, Trending's reload, and Home's reloads through VideoListCallback and VideoListRetryCallback. So progrss_home and progrss_trending stay VISIBLE when the network is down. I'll make each failure hide its fragment's progressBar and show a long toast from a load_failed string resource. That string probably still needs adding with the text "Could not load the videos". Home's callback classes reach the bar and activity through homeFragment, and they need the R import. Search failures in MainActivity are a separate path where results simply stay, so I'm leaving them alone.

The test in PagesTest stops the mock server before opening main. It waits for two toasts, one each from Home and Trending, and checks the latest toast text and that both spinners are GONE. It then pages away to item 2 and back to 0 and expects a third toast, for the reload of all videos. After setting AppConfig.category to "Love" and paging again, it expects a fourth, for the category reload. That pins down both Home reload paths. Trending's reload failure is not exercised there.